In the activity list adapter, the view holder passed to `onBindViewHolder` is named `parent`. The name suggests the parent ViewGroup, which `onCreateViewHolder` receives, so a reader can easily take a row holder for its container. The sibling adapters and screens in the app have similar misleading names. The binding code should name the holder for what it is, so the adapter reads correctly. Behaviour must not change at all.

`ActivityListRecyclerViewAdapter.onBindViewHolder` receives the `ViewHolder` for one row and calls the parameter `parent`. Every use then reads like `parent.itemTitleTextView`, `parent.isCompleteImageView`, `parent.percentageTextView` and `parent.itemView`. A reader expects `parent` to be the ViewGroup handed to `onCreateViewHolder`, not the row holder. The body sets the title, shows or hides the checkmark, shows or hides the percentage text with INVISIBLE so the row keeps its layout space, and attaches a click listener that captures `position`.

The fix is to rename the parameter to `holder`, which is RecyclerView's own convention. I keep every statement the same apart from the receiver name. The visibility branches stay exactly as they are, because recycled rows depend on both branches setting visibility. The captured `position` in the click lambda also stays, along with its comment saying it is correct only while the list never changes after binding. Moving to `holder.adapterPosition` would change behaviour, which is out of scope for a rename. Overriding with a different parameter name is legal in Kotlin; at most it produces a warning.

The same cleanup goes elsewhere. `ColorBookTOCRecyclerViewAdapter` gets the same rename; its `is ChapterTitleHolder` and `is SectionTitleHolder` smart casts must use the new name consistently. I also rename the swapped button locals in `PDFScreen.enableToolBarButtons`, `collectionIsUnique` to `collectionExists`, and `areAnswersCorrect` to `canCorrect`. No test needs new assertions. The existing build and any adapter or UI tests should pass unchanged, confirming that bound rows and tap handling behave exactly as before.